When loading more marquee report data fails, or the response is not usable, the page counter has still moved forward. The next pull-to-load-more then skips a page and entries go missing. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In getReportData, the request sends curpage as the "page" parameter with a limit of "20". The load-more trigger probably increments curpage before it calls this method. On success the returned items get appended to dataBeans and the adapter is notified. On the error path, though, the callback only finishes the refresh and load-more animations and shows msgCover. When the success callback gets data it cannot use, it does nothing. In both cases curpage stays advanced even though that page was never added to the list.

My plan is to capture the page being requested in a final local, requestedPage. In the error callback, and in the success branch where the data is unusable, I decrement curpage only if requestedPage is greater than 1 and curpage still equals requestedPage. The first check leaves the first page alone, since a failed first load should not push the counter below it. The second check covers a refresh that reset curpage while the request was in flight; without it the rollback would overwrite the new value. Tests should cover three cases. A failed page-2 load returns curpage to 1. A failed page-1 load leaves it at 1. A refresh during the request is not undone.